The receive-shared-calls settings adapter no longer matches the current library APIs. It still calls the old top-level fragment-transaction helper with a scope instance. It passes a nullable fragment context into the section adapter's constructor, and it sets the click listener through a property. The adapter should build against the current transaction extension and scope form and the current listener setter. It should fail clearly if the fragment has no context. Tapping a category must still open its detail page in the parent fragment manager with the same animations.

The adapter extends SectionHolders and registers itself as the item click listener in init by assigning onRecyclerViewListener. Its constructor passes fragment.context, which is nullable. On a tap, it writes the enum name of bean.type into the arguments under "receive_shared_calls_type". It then opens a transaction with the free function startSafeTransaction, passing the fragment and FragmentScope.ParentScope.instance. Inside that block it sets the slide animations. The fragment-manager utilities now offer runSafeTransaction as an extension on the fragment, and it takes the scope object directly. So I switch the import and the call site to this.fragment.runSafeTransaction(FragmentScope.ParentScope). The transaction body stays the same.

For the constructor, I use requireContext() in place of fragment.context. A silent null would only surface later, deep in view inflation. requireContext() fails at construction time instead, where the message points at the real cause: the adapter was built before the fragment was attached. Callers should only create it once the fragment is attached, and that still needs a check. For the listener, I call setOnRecyclerViewListener(this) directly rather than assigning the property. The base class probably exposes only the setter now.

Row binding uses a small holder, ReceiveSharedCallsHolder, with nullable title and subtitle views, so onCreateViewHolder needs to line up with it. A test should check three things. Tapping an item puts the correct type name into the arguments. The replacement runs in the parent fragment manager, not the child one. And the detail page can map that name back to a ReceiveSharedCallsType.